The activity leaves work running after it is gone. The hourly ad check scheduled in onCreate keeps reposting itself on the main looper even after the activity is destroyed, which holds the activity in memory and runs checks against a dead screen. The single-thread executor used for the background startup check is also never released, so its thread lingers. Both should stop with the activity.

In onCreate I create a main-looper Handler as a local `var adChecker` and post a RepeatingTask to it that first runs after 3600_000L ms. The task receives the handler itself, so it probably reposts on every run. Because the handler is only a local, nothing can cancel it later, and each pending message keeps a reference to `this`. The fix is to make the handler a field and, in the teardown method that, besides onStop, already calls adManager.destroy(), call removeCallbacksAndMessages(null) with a null check. The null check matters because teardown can run when onCreate returned before reaching the ad setup. Clearing every callback is fine since this handler is used for nothing else.

Separately, the startup check uses Executors.newSingleThreadExecutor(), which is typed as a plain Executor, and it is never shut down. I am retyping it as an ExecutorService and calling shutdown() right after execute(). That still lets the queued startup task finish, and it keeps posting to mainHandler as before, but the worker thread ends once the task is done. I should check whether RepeatingTask can repost after the callbacks are removed. A test should destroy the activity and assert that the main looper holds no pending ad-check message and that the executor reports isShutdown.